When several XBRL files are stored one after another, a new Hibernate session is opened for each file and is never closed. Over a long batch this can leak database connections and memory. Each file's session should be released once that file has been processed, whether it succeeds or fails.

Inside the loop over the URIs, the code builds a LoadDTSInThread for each file. It then opens a session from getDataAccess().getDbUtil().getSessionFactory( null ).openSession() and sets FlushMode.COMMIT. The session lives only as a local variable inside the try block, so nothing ever calls close() on it. Each iteration leaves one session open, probably along with the JDBC connection it holds. The catch blocks, for example the one logging DTSDiscoveryException, log the error and continue to the next file, so failures leave sessions open too.

I plan to declare the session as null before the try, assign it inside the try, and close it in a finally block guarded by a null check. The check covers the case where an exception is thrown before or during openSession. Closing in the finally rather than at the end of the try also covers the error paths. Because of FlushMode.COMMIT, closing should not flush anything that was not committed. I still need to check that nothing the resolver wrapper keeps uses the session after the iteration ends.

A test should process several URIs, including one that fails, and confirm that each opened session ends up closed.